SimpleGridFixView and many other Java classes in the UI layer carry a bare Kotlin @Metadata annotation that describes nothing about them. It is noise, and probably misleading to Kotlin tooling or reflection that reads it. These classes should be plain Java, with grid behaviour unchanged.

Right now SimpleGridFixView is annotated with @Metadata with no arguments. So are its local PositionUpdater class, the one built when a view implements onLayoutDone, and the nested onLayoutDone interface. None of these are Kotlin declarations. An empty metadata marker probably makes Kotlin-aware tools or reflection treat them as Kotlin classes with nothing to describe. The fix is to drop all three annotations and the kotlin.Metadata import. I am not trying to rewrite the class away from the kotlin.jvm.internal types. Unit, Function0, Intrinsics, Lambda and Ref.IntRef are still used by the layout callback, so those imports stay.

The same cleanup has to go through every file that uses the annotation. That includes KeyboardListener, the comment fragments, LoopView, TopicFragment and TabTopicFragment, BackPressExitHelper and FragmentHolder, including their nested Factory classes. Some of those files also need other fixes, such as the unclear Intrinsics.e and Intrinsics.d calls. A clean compile, plus a check that grid placement and the parent's height growth behave as before, should pin this down.